When a TLS connection is layered over an existing socket, for example through a proxy tunnel, our socket factory returns the socket without checking that the server certificate names the requested host. The parent factory performs this check. Layered connections should apply the same host check.

Today the layered createSocket override in TlsSocketFactory, which extends the Apache SSLSocketFactory, hands straight off to sslContext.getSocketFactory().createSocket(socket, host, port, autoClose) and returns the result. By overriding, it skips the step in the parent's layered path that confirms the peer certificate names the host. Plain connections may follow a different route and still get that check, but the overridden layered path does not, so the two disagree. Rather than rewrite the parent's logic, I cast the result to SSLSocket and pass it, with the host, to the parent's getHostnameVerifier().verify. This reuses whatever verifier the factory is configured with.

verify throws IOException on a mismatch, so the failure reaches the caller. The socket is probably left open in that case, and whether it should be closed needs a look. The cast assumes the JSSE factory returns an SSLSocket, which holds for an SSLContext factory. A test should show that a layered connection fails when the certificate names a different host and succeeds when it names the right one.